On the map, tapping a field that has no stored work opens the field details panel with nothing useful under the field's name. It should say so plainly: a visible "No work" heading and the line "No work found for this field." below the name. Users then know the field really has no recorded work, rather than guessing the panel is still loading or broken.

The field details fragment, opened under the map fragment's child fragment manager with the tag FieldDetailsFragment.TAG, probably builds its body only from the field's stored work records. For a field like Creek Bottom, whose work is stored only once Analyze downloads more seasons, that list is empty, so the panel shows the name and then nothing. I plan to add an empty state to the details layout: a title view with the id no_work_title reading "No work", and a message reading "No work found for this field." Both show when the field has no work and stay hidden when it does. The existing behaviour for fields with work, including the product filters that the neighbouring test checks, should not change. I still need to look at how the fragment decides a field is empty, and make sure it does so after loading from storage, not before, so the empty state doesn't flash up while work is still arriving.

The test starts the stub server and opens the Map tab. It taps the rendered shape whose first point has latitude 42.02, lays out the map, and finds the details view by tag. Checking the texts alone would pass even if the message sat in a hidden or collapsed view. So the test also asserts that no_work_title has a height above zero, which shows the empty state is really laid out. It then checks that "Creek Bottom", "No work" and "No work found for this field." are all present.